Several Robolectric test classes each carry their own identical private helper that measures and lays out a view at 320 by 2000 so a RecyclerView binds its rows before the test looks up view holders. The copies can drift apart and must be added again in every new test. The layout step should live in one shared place that all these tests use.

PublishDynamicActivityTest has a private static layout(View) that measures the view with exact 320 wide by 2000 tall specs and then lays it out at those bounds. It exists because findViewHolderForAdapterPosition returns nothing until the list has been measured and laid out. DiscussDetailActivityTest, VideoStationActivityTest, ShareDialogsTest and DiscoverIndexFragmentTest each hold the same copy. Every one of these tests already goes through TestSignIn for await and for starting and stopping the server, so that class is the natural home for a public static layout(View). I would rather move it there than create a base test class, because these tests don't share a superclass, and inheritance would be heavier than a static call.

The size and behaviour stay exactly as they are: 320 by 2000, EXACTLY specs, layout at 0,0. That way no test sees a different number of bound rows. TestSignIn needs the android.view.View import. In this file both call sites, after the label list and the fresh feed reach their expected counts, call TestSignIn.layout instead, and the private copy goes. After that, View may be unused here and the import should be checked. Done this way, nothing new needs testing. The existing assertions on clicked rows and post text have to keep passing unchanged.